FragmentListStateAdapter keeps reporting an item ID as contained after its fragment has left the list, because once a fragment is created its ID stays present. ViewPager2 then never removes or cleans up that fragment's state. containsItem should return true only for IDs still in the current list.

Right now containsItem just checks createdItemIds. The comment says IDs are never removed from that set, so any fragment the adapter ever created stays "contained" forever. FragmentStateAdapter uses containsItem to decide which fragments and saved states to drop when the data changes. Stale IDs therefore keep fragments alive after they leave the list, and a reused ID could bring back the wrong state. I could prune createdItemIds whenever the list changes, but that means tracking every mutation path. It is simpler to keep the set as a gate and then also require the ID to be in the current data.

The adapter has two modes. When factories is non-null, I check factoryIds. Otherwise I scan fragments and compare each fragment's hashCode, cast to long, with itemId. That has to match how getItemId derives IDs in that mode, which I still need to confirm. The scan is linear, which is fine for pager-sized lists. Tests should remove an item after its fragment is created and assert containsItem returns false, in both modes. They should also check that a current but never-created ID still returns false.